Classes derived from RecordBase name their 32-bit flag storage inconsistently: some use `flags`, others `bits`. The bit setters on BlendFactors should read and write the same shared flag field as the other record classes, so the code is uniform and easier to maintain. Their behaviour must not change.

Today `setBit19`, `setBit18` and `setBit2` on BlendFactors OR in or clear 0x80000, 0x40000 and 4 on `flags`. Each then masks the result to 32 bits with 0xFFFFFFFFL. The neighbouring record classes (ShapeFlagProperties, ShapeOptionsAtom, FlagSet) are moving their storage from `bits` or `flags` to a field named `value`. BlendFactors has to follow, or it stops compiling once the old name is gone. Every setter's boolean parameter is also called `value`, so the field has to be written as `this.value`. I could rename the parameters instead. I keep them because the other classes keep theirs and qualify the field the same way.

The logic stays the same, including the int-typed masks `~0x80000` and `~0x40000`. They sign-extend when promoted to long, but the final 0xFFFFFFFFL mask bounds the result either way. Any other reads of `flags` in this class, such as getters, still need a look. So does where the renamed field is declared. A test should set and clear each of the three bits, check that the other bits survive, and check that the stored value stays within 32 bits.